The siren installation flows in both the legacy and the v2 service hard-code their timeout values. That covers the wait for the "learn.start" websocket event after the API call, and the wait for the device's "learn.ok". The extender flow has the same problem. These durations are scattered as bare numbers and duplicated across services, so tuning them means hunting through each file. They should be adjustable from one shared configuration point.

Today the siren service arms two timers with literal values. In the API success callback it calls timeoutEvent("learn.start.timeout", 50), so the flow moves on even if no start event arrives. In the learn-timeout action it calls timeoutEvent("learn.ok.timeout", 120) after clearing the loading state. The Kotlin v2 siren service repeats exactly the same two numbers, and the extender service has its own set: 50, 60, 120 and 180. Nothing ties the duplicates together, so it is easy to change one flow and forget the other.

I'll move these durations into named constants in the core Config class. The siren services will use one for the websocket wait and one for the device-ok wait. The extender will get separate constants for the websocket wait, showing next, the device-ok wait and the new-try wait. Giving the extender its own names keeps the two device types independently tunable, even where the values are currently equal. The constants must keep the current values, so behaviour does not change. The extender's comments still cite 50, 60 and 120, so they need a look. A test should confirm that both timeout events still fire at the configured durations and reach the same steps as before.